The search screen's interstitial test, like the ad code around it, refers to ad types by cryptic names such as t4.a_2, k4.e_2 and m4.a_2 instead of the Google Mobile Ads API. That makes the code hard to read and maintain. Everything should use the library's real, readable types.

Right now SearchTest declares the captured ad as t4.a_2, which is the type of SearchActivity.interstitialAd. The test waits for that field to become non-null, submits a query through searchView, then asserts ad.shown and that MyApplication.showAds is now false. Across the app, the ad code uses unclear names: load through t4.a_2.a, show through d, requests built with k4.e_2, and callbacks overriding b and a. I'm switching all of it to the named API: InterstitialAd.load and show, AdRequest.Builder, InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad, and AppOpenAd with its AppOpenAdLoadCallback.

Once SearchActivity.interstitialAd becomes InterstitialAd, the test has to match. I'll import com.google.android.gms.ads.interstitial.InterstitialAd and change the local variable's type, nothing else. The test's logic stays the same, and it should still pin down three things: the ad shows on the first submit, ads then switch off, and back closes. The test reads a shown field on the ad, so I still need to check that the InterstitialAd type the test sees exposes it.